The settings screen loads the user's avatar through the app's own image-loading wrapper (ImageLoader with ImageRequest), and it uses the same wrapper to clear image caches on logout. Other screens are moving to Glide directly, so this screen should do the same. Avatar loading must keep its current behaviour: a default male or female avatar chosen by sex, placeholders and error images, and source disk caching. On logout, the disk cache must still be cleared on a background thread and the memory cache cleared.

Right now SettingActivity goes through the wrapper in three places. The first is the default avatar: when sex is 1 it loads home_img_avatar_man, otherwise home_img_avatar_woman. The second is the remote avatar, loaded from iconStr with a sex-dependent placeholder and error image. The third is logout, which calls clearDiskCache on a new Thread and clearMemory on the calling thread. The wrapper's calls map almost one-to-one onto Glide's (with, load, diskCacheStrategy, placeholder, error, into, get), so the straightforward fix is to swap the imports and the receiver.

The one real difference is the static type of the request. Glide's load returns a DrawableTypeRequest that is generic in the model, so the resource-id branch needs DrawableTypeRequest<Integer> and the URL branch needs DrawableTypeRequest<String>. I keep the separate statements on a local variable instead of chaining them. That keeps the change small and matches how most of the other activities in this migration are written. DiskCacheStrategy.SOURCE is already in use here, which fits the Glide 3-style API that the other migrated screens use. The wrapper's other unnamed imports stay as they are.

The cache-clearing order matters. Glide requires clearDiskCache off the main thread and clearMemory on it, and the existing threading already satisfies that, so I leave it alone. I still need to check that no other code in this file refers to ImageLoader or ImageRequest. A test should confirm that the correct default drawable appears for each sex, that a failing URL shows the error avatar, and that logout does not throw on the main thread.